The person-auth DAO cannot store access tokens. Its JDBC implementation builds an insert adapter for access tokens and then throws it away, so callers cannot persist a token through it. We need a suspending insert for access tokens on this DAO so that login and auth flows can save them.

In PersonAuthDao_JdbcImpl, an init block creates an anonymous InsertAdapter<AccessTokenEntity> and never keeps it. Its getInsertSql already branches on dbType(). The adapter has no reference, so nothing can call it. The abstract PersonAuthDao gets an abstract suspend insertAccessToken(token: AccessTokenEntity). This JDBC class has to implement it, or it will not compile. I am not writing fresh SQL. I turn the init block into a private val accessTokenAdapter with the same anonymous object. Then insertAccessToken calls accessTokenAdapter.insertAsync(token). That matches how PersonDao_JdbcImpl uses _insertAdapterAccessToken_.insertAsync, and the existing insertAdapter for PersonAuthEntity is unchanged.

The method returns Unit, so the insertAsync result is dropped. Any wrapper or repo classes for PersonAuthDao probably need matching overrides too, so I should check them. A test should insert a token through this DAO and read it back to show the row exists.